The DAOs and the activities that handle their results pass handler message codes as bare numbers: 303 for deleting a device part, 302 for refresh, 301 and 310 for name and area updates, and 131 and 132 for the related user list. Because of this, a sender and its receiver can drift apart without notice. The codes should live in one shared, named place that both sides reference.

DeleteDevicepartDao posts what = 303 from two places. The first is onFailure, with a null obj. The second is the finally block after parsing, with obj set to deleteDevicepartResult, which can be null if parsing throws. PartsManagementActivity matches on case 303 and shows a network error toast when obj is null. Nothing connects these two literals except that they happen to be equal, and the same holds for 302, 301/310 and 131/132 across the other DAOs and activities. I'll give each code a name in Constant and use that name in both the sender and the switch. An enum won't do here, because Message.what is an int and case labels need compile-time constants, so static final ints are the right shape.

Every value has to stay exactly what it is now. Otherwise a code could collide with the other cases in these handlers, some of which may be set elsewhere, like 1006 in RelatedUserListActivity. The activities that don't import Constant yet will need the import. A test should check that the null-obj paths still produce the error toast, and that each DAO's outcome still lands in the case it landed in before.